The chat tests sometimes pick up the wrong activity. Logging in can start an activity of its own, and when a test then opens a chat it may grab that activity instead of the ChatActivity it just opened. Chat tests should reliably get the chat they open.

Both `chat` and `chatFrom` open a chat and then call `started<ChatActivity>()`, which probably takes the next started intent from the host or page. If the login step earlier in the test also started an activity, that intent is still pending and comes first. The test then waits on the wrong screen or fails the type check, depending on timing. The fix is to drain every pending started intent with `nextStarted` just before the chat is launched. In `chat` I drain from `host`, and in `chatFrom` from `page`, after the button is seen as visible and right before `tap`.

I'd rather not make `started` skip anything that isn't a ChatActivity. That would hide real wrong-launch bugs in the flows under test. Draining at the point of launch throws away only what came before the action being checked. The loop ends once `nextStarted` returns null, so it is harmless when nothing is pending. The tests should then keep showing that the returned ChatActivity has rows.